Network change notifications are inconsistent when the network reports connected but is not fully ready, for example while verifying a poor link. Such a state should be reported to listeners as a disconnect exactly once, and not repeatedly or never, so app code reacts correctly.

The receiver keeps `mIsConnectedToNetWork` using a strict test: `isConnected()`, `isAvailable()` and `getDetailedState() == CONNECTED`. But the check that decides whether to call `NetWorkStateChanged` compares that stored value against `isConnected()` alone. The two notions disagree whenever a broadcast is connected but fails the stricter test. After a fully connected broadcast, a connected-but-poor-link broadcast can go unreported, and the existing comment notes that a stored false keeps passing the check on later broadcasts. So listeners may hear nothing, or hear the same state again.

I could loosen the stored value to `isConnected()`, but the strict meaning is the one the app wants, so the comparison should use the same three-part test. The expression then appears twice, and the two copies must stay identical. The comment needs to be rewritten to match. The test should first broadcast a plain CONNECTED state and clear the log. A connected VERIFYING_POOR_LINK broadcast should then log "Network disconnected" exactly once and must not trigger an ad fetch.